The background theme's color accessor and several background-view methods are being renamed across the app (getColors becomes getBaseColors), but ThemeSelectionFragmentTest still uses the old accessor. The test's accent and background checks on a newly created theme must follow the rename so the suite keeps compiling and passing.

Today the test compares the shown theme's palette against the created theme: index 1 of getColors() should equal getAccentColor(), and index 0 should equal getBackgroundColor(). The theme class is renaming that accessor to getBaseColors(). MainActivity already reads getThemeAt(...).getBaseColors()[1] as the middle color. Once the old name is gone, this test stops compiling. I only need to switch both calls to the new name.

The indices stay as they are. I don't want to change what the test checks: the accent still comes from index 1 and the background from index 0. The red-only primary color checks, the check that the theme screen is closed, and the theme cache id check remain unchanged. I'll probably search the other tests and production code for any remaining getColors or getPageTheme callers. After the rename, the test should still pin down that the created theme's accent and background match the shown theme's base colors.